The teacher-login declaration in the client API interface no longer matches how the app calls it. Callers expect a method named `login` that takes a string-to-string form map. Until the interface is aligned, the login code does not compile against it and teachers cannot sign in. The endpoint and response type should stay as they are.

Right now the interface declares `checkLoginTeacher` as a form-encoded POST to `/lbt-client-server/interface/teacher/user/checkLoginTeacher.do`. It takes a `@FieldMap Map<String, Object>` and returns `Call<LoginTeacherAndroidData>`. The calling code around it is being moved to plain retrofit2 names (`create`, `enqueue`, `Response.body()`). Many query and field maps in `LbtApiService` are also narrowing to `Map<String, String>`. So the login call probably expects `login` with string values. Form fields go over the wire as text anyway, and ids are already sent as decimal strings. I'm renaming the method and narrowing its map type rather than adding a `login` alongside `checkLoginTeacher`, because a duplicate entry point for the same endpoint would only confuse things.

The path, `@FormUrlEncoded`, and `LoginTeacherAndroidData` return type stay the same. Two neighbouring javadocs describe their methods by comparison to `checkLoginTeacher`: one says it returns the same response type, the other that it uses the same form-map login shape. Both need to refer to `login` now. `ChooseRoleActivity` passes a `Map<String, Object>` to `selectTeacher`, so I leave that method's parameter alone.

I still need to look for any other caller of `checkLoginTeacher`, or any caller that puts non-string values into the login map, because those would no longer compile. The check is a clean build plus a login request that posts the same form fields to the same path.